Use cases that never read their parameter, such as the selected-chain flow, still force callers to build a Param object. Callers should be able to pass null instead. Call sites of the shared flow-collecting helper must also keep compiling as that helper's parameter list evolves.

Today GetSelectedChainAsyncUseCaseV2Impl.execute takes a non-null Param, even though its own doc says `param` is not read. It opens a channelFlow, collects the DAO rows of type SELECTED with value "true" through launchCollect with a ChainCollector, and then suspends in awaitClose. The base use-case contract is probably moving to a nullable parameter, like GetCurrencyInfoAsyncUseCase's, so this override has to take Param? to keep matching it. Since the body never touches param, null is harmless here.

launchCollect is probably gaining or reordering parameters after the scope. A positional second argument could then bind to the wrong slot or stop compiling, so I pass the collector by name, `collector =`, as the token search call site does. Other positional callers of launchCollect and other overrides of execute probably need the same treatment and are worth a project-wide check. A test should check that execute(null) still emits a chain whenever the selected config rows change, and that the flow stays open until the collector cancels.